The shared UI helpers for copying text, sharing an image, showing a toast and finding child views live behind unclear names like `c_2.f`, `c_2.p`, `c_2.q` and `c_2.g`, and preferences come from `d_2.x`. Callers such as the preview and generate screens can't be read or maintained without guessing. The helpers should have descriptive names and identical behaviour.

In this click listener, case 1 trims the prompt text and passes it to `c_2.f`, which probably copies it to the clipboard. Case 2 passes the non-null `previewFile` path and the prompt to `c_2.p`, probably to share the image. The default branch calls `c_2.q` with "Deleted Successfully!" only when the file exists and is deleted, and then sets RESULT_OK and finishes. The names say nothing about what they do, and the same helpers are called from the explore preview listener, the generate-image listener and the generate callback. So I'm renaming the helper class and its methods at the source (copyToClipboard, shareImage, showToast, findChildViewById, and `d_2.x` as preferences), not wrapping them in new aliases that would leave two names for the same thing.

This is a pure rename. Argument order, the trim of the prompt, the checkNotNull on the path and the delete condition all stay as they are. Every caller has to be updated in the same step, including files not touched here. A compile of the whole project is the real check. The existing behaviour of copy, share and delete, including the toast text, should still pass unchanged.